The screen tests for the discover, me, contacts, team-list and service screens build on a test base separate from the rest of the app's tests, and they reach the main screen through their own login helper. That leaves two parallel sets of test plumbing. All these tests should run on one shared app test base, so every test logs in and drives screens the same way.

Today FindFragmentTest extends ScreenTestBase and gets its MainActivity from loginToMain before it shows a FindFragment and calls the "fileword" bridge. The sibling screen tests use the same pattern: MeFragmentTest, DepartListActivityTest, ServiceActivityTest, ContactListFragmentTest, TeamListActivityTest and TeamCustomerListActivityTest. I'm folding that base into AppTestBase. The login-to-main helper there is loginOnScreen. I'm not keeping a ScreenTestBase alias, because that would just preserve the split. So each of these tests switches its import and superclass and calls loginOnScreen with the same accounts as before.

In the team list tests I'm also changing the waits to read rows(...) from the decor view instead of texts(list). That matches how tapRow already finds the entry, so a name that appears outside a list row doesn't count. I still need to check that AppTestBase provides show, showTab, next, nextIntent, waitFor, texts, rows, tapRow and createTeam. The FindFragment test should still open ServiceActivity after toServiceList.